The main screen offers the library and free-text search, but there is no way to look at the server's albums. I want to list all albums, narrow the list by typing part of an album's title or artist (in any letter case), open an album to see its tracks, and play it in album order. That order is by track number, with unnumbered tracks after the numbered ones and tracks that share a number ordered by title. Without this, an album can't be heard as it was sequenced.

Right now the activity builds its screen in code. It has a server section, player controls, the library with genre selection, and a search field whose results become plain text rows in `searchRows`. The server probably already exposes albums: the album section should call `/api/library/albums` for the list and `/api/library/album?title=` for one album's tracks. The existing helpers cover most of the plumbing. `background` runs a fetch with an error callback, `jsonObjects` parses the reply, and `trackItem` plus `startQueue` turn track JSON into a queue. So the work is mostly UI wiring in the same style as the search section.

I'll add a block under search. It has a button to load albums, an EditText to filter them, a status line, a vertical list of album rows, a status line for the chosen album, its track list, and a button that plays the album in order. Each album row is a TextView reading "title — artist" and opens that album on click. For filtering I want to keep each album's JSON next to its row in `albumRows`, so the filter only toggles row visibility instead of rebuilding views on every keystroke. The filter itself lives in a separate TextWatcher plus a filter function, probably kept outside the activity so the matching logic stays small and testable. I call the filter once right after loading so the status and visibility agree with whatever text is already in the field.

One trap is reloading. Each load creates a watcher that holds the album list it was built with. If I only added a new watcher, the old one would keep firing against a stale list. So I keep the current watcher in a field, remove it from `albumSearch` before attaching the new one, and clear `albumRows` and the list views first.

Opening an album fetches its tracks by title, URL-encoded as UTF-8 since titles can hold spaces and other characters. It then sorts them with a title comparator wrapped around a track-number comparator. Tracks are ordered by number, unnumbered ones go last, and equal numbers are broken by title. That logic belongs in comparators rather than inline, so each rule stays readable. A null `track_number` is shown as a dash instead of 0, because `optInt` would otherwise make a missing number look like track zero. The play button maps the already sorted `albumTracks` through `trackItem`, so the queue matches what the screen lists. Fetch failures go to the relevant status line through the existing `server_failed` string.

Other changes are needed elsewhere. New strings are required for the button labels, the search hint, the loading text, the available and matching counts, and the track count. The test harness currently finds views only by resource string. Album rows carry server data, so I need a lookup by literal text, comparing `text.toString()` because the view holds a CharSequence. Several new fields stay non-private so a test can read them. I should also check that the test server serves album data with an unnumbered track and a shared track number.

The tests should pin down two things. First, typing filters on title and artist regardless of case, the status switches between the matching count and the available count, and clearing the field shows everything again. Second, opening an album and pressing play queues its tracks in exactly the sorted order, with the unnumbered track last and the tie resolved by title.